The favorites screen still compiles against the old folders API, old analytics packages, the old auth store and the old author-blocking packages. Those no longer line up with the shared folder contract that the create/rename folder screen now uses. As a result, the folder list in favorites is not kept in step when a folder is created or renamed elsewhere. Bring the favorites store onto the current folders repository and folder event types so that it follows those shared events again and pages folders through the same repository the rest of the app uses.

FavoriteStore currently listens through foldersRepository.observeFoldersSharedEvents(). It reacts to FolderEvent.FoldersChanged by reloading folders with needReset = true, and to FolderEvent.FolderRenamed by patching the matching item in foldersPageState. Paging goes through foldersRepository.loadPage(query, filter, page), where page is the current folders page state unless a reset is requested. The folder screen now talks to a FoldersRepository in the favorites package that exposes getFolders, saveFolders, getFoldersFlow, createFolder and updateFolder. It emits FolderNameEvent.Created and FolderNameEvent.Renamed after the server call succeeds, and those events are meant to be read back through getFoldersFlow. The store's calls and imports target names that do not match that contract, so it has to move over.

I plan to keep the store's logic as it is and only repoint it. The subscription uses getFoldersFlow(). FolderNameEvent is imported under the local alias FolderEvent, so the when-branches read FolderEvent.Created and FolderEvent.Renamed. Created triggers the reset reload, as FoldersChanged did, because a new folder can change ordering and paging, so patching a single item is not enough. Renamed keeps the in-place copy of the page state. Paging calls getFolders(query, filter, page) with the same reset rule. For the other stale imports I use aliases where the new type differs in name: ProfileAnalytics as PublicProfileAnalytics and ToggleState as AuthStore. UgcPolicyAnalytics moves to analytics2, the blocking repository and use case move to the author.blocking packages, and FoldersRepository comes from favorites. With the aliases, the body of the class does not need renaming. Other stores use the same alias pattern.

The Renamed branch probably still needs a look to confirm that the fields it reads from the event's folder exist on FolderName. The flow comes from a MutableSharedFlow held in a single local data source with no replay. Events sent before this store subscribes are therefore lost, which is acceptable because the screen loads its folders anyway. A test should pin down two cases. Saving a Created event reloads folders from a fresh PageState, and saving a Renamed event updates only the matching item's name.